The phone plan test class has two tests that depend on state and behaviour of the proxy's backing store that we don't control. One saves entries it never cleans up and then counts across every stored entry. The other assumes an id derived from the clock is never in use and that the proxy returns null for unknown ids. I want the class trimmed to the round-trip checks that give the same result on every run.

Right now `resavingKeepsTheIdAndOneEntry` saves a `PhonePlanDeNumMetier` twice through `proxy().savePhonePlanDeNum(entry, 0L, 0)`. It checks that the id survives, then loads every plan with `loadAllPhonePlanDeNumRETURNSPhonePlanDeNumMetier()` and expects exactly one entry with that id. It never deletes what it created, so every run leaves data behind, and the result depends on how the store treats an update that carries a preset id. `unknownIdsLoadNothing` builds an id from `Long.MAX_VALUE - System.nanoTime() % 1000`. It then asserts that `loadPhonePlanDeNum` and `loadPhoneNumType` return null, which only holds if nothing in that range exists and if the proxy reports a miss as null rather than throwing. Both tests assert backend contracts that this class probably isn't the right place to pin down.

I could add cleanup or reserve fixed ids, but the proxy offers no delete that I can rely on here. Fixed ids would still collide with whatever the store already holds. So I'm dropping both tests and keeping the save/load round trips, including the fax `PhoneNumType` check. Without the second test, `assertNull` has no callers, so its import goes too. `assertNotNull` was also used by that test, and I still need to confirm the remaining tests use it, or that import becomes unused as well.